Connectivity checks across the app call `NetworkUtils2.isNetworkConnected()`, and that odd, version-suffixed name makes callers look like they use a temporary duplicate helper. Every offline guard should go through the single `NetworkUtils` helper instead, so there is one obvious name to find and maintain.

Right now `RemoveCompanyAssociationViewModel` imports `br.virtus.amiot.utils.NetworkUtils2`. Inside its login callback's `onSuccess`, it checks `NetworkUtils2.isNetworkConnected()` before launching the coroutine that sets `status.value = RemoveCompanyRemoving`. The same pattern appears in many Kotlin fragments and listeners, and in the Java `NewConnectionManager.dispatchCommand`. I'm not sure why the class carries the "2" suffix. Callers should refer to `NetworkUtils`, so I'm switching the import and the call site here, and in every other user, to `NetworkUtils.isNetworkConnected()`.

This only works if `NetworkUtils` exposes an `isNetworkConnected()` that takes no context argument and returns the same answer. That still needs a look, and a Java caller probably also needs it to be static-accessible. Changing only some files would leave mixed names or break the build, so every reference has to move, including the ones in unseen files. A grep for `NetworkUtils2` should come back empty afterwards. Behaviour should not change. A test should confirm that the removal starts only when connected, and that the offline branch still runs when disconnected.